The EpisodeMessageSender response model marks its fields with unclear annotations, `a_2` and `c_2` imported from `c.a.c.x`. Readers cannot tell how the JSON keys such as "avatar_url" or "chat_id_username" map to fields. The model should use the standard Gson annotations. Sender data parsed from episode message responses must keep populating the same fields with the same JSON key names.

Each field in EpisodeMessageSender carries a pair of annotations, `@a_2` and `@c_2("...")`. Going by the string arguments and their use across the response models, these are probably Gson's expose and serialized-name annotations under opaque names. The same pattern appears in EpisodeMessageData, EpisodeMessageResponse, EpisodeDetailsOfSingleMessage and EpisodeMessageUnread. In MyDocProFbmService, `c.a.c.f_2` and `c.a.c.z.a_2` are being used as Gson and TypeToken. I am replacing them with `com.google.gson.annotations.Expose` and `SerializedName` rather than keeping local aliases. That way the models read as ordinary Gson models and depend directly on the library.

I am keeping every JSON key string exactly as it is: avatar_url, chat_id_username, first_name, id, image_url, last_name, title, type, updated_at. The field types stay unchanged too, including the Object-typed avatarUrl, imageUrl and title and the List<String> type. Only the imports and annotation names change. The sibling models and the service's Gson and ShortcutBadger calls change together with this one. Other references to the `c.a.c` classes still need a check before those classes can go. A test should deserialize a sample sender JSON and assert that each field is populated. This matters in particular if a Gson instance built with excludeFieldsWithoutExposeAnnotation is used anywhere, since that would depend on `@Expose` being present.